The remote's MENU key does nothing over the picture. The player control bar exists, with play/pause, stop, source, video options, update and settings, but nothing opens it and OK cannot press its buttons. The "exit instead of settings" preference has no exit question to show. Video options has no panel listing audio tracks, subtitles and aspect ratios. HOME does not clear the windows.

With nothing else open, MENU should bring up the control bar. LEFT/RIGHT should move along it, OK should run the button's action and BACK should close it. The exit question should take UP/DOWN, OK and BACK, and answering Yes should leave the app. HOME should close every window over the picture.

Today the overlay knows about the EPG popup, the archive timeline, search, schedule, grid and the channel list, and every key handler checks them in a fixed order. When `epgPopup` is open, the handlers for UP, DOWN, LEFT and RIGHT simply return. There is no field for the control bar or for a yes/no question, so neither is ever drawn and no key reaches them. `playChannel` closes the open windows with its own loop over `hidePanels`. There is nothing HOME could call to do the same.

I'll add two front-most layers, `controls` and `prompt`, and draw them after the EPG popup so they sit on top. Both keep `animating` set while shown. The key order follows what is on top. The prompt wins over the bar for every key but LEFT/RIGHT, and the bar wins over the popup. UP/DOWN move the prompt's selection. LEFT/RIGHT move the bar's selection. While one of them is open, the other keys that would act underneath do nothing. The handler names are confusing here: `onDownKey` is UP and `onUpKey` is LEFT. I'll follow the comments above each one, not the names. `hidePanels` closes the prompt first, then the bar, then falls through to the existing chain. A new `refreshPanels` loops until all eight layers are gone, and `playChannel` uses it so the bar and the prompt can't survive a channel change.

For OK on the bar I don't want to copy the index-to-action table into the overlay. That table lives in the menu's hover/tap handling, and its comment warns that the order of `initButtons` fixes which action each index runs. I'll move it into a public `pressButton(index)` that tapping also uses, so a tap and OK can't drift apart. Those actions call back into the overlay through `hidePanels`, `showTrackPanel`, `setPreviewMode`, `showExitDialog` and `showSettings`. So the overlay needs the missing ones, with the boolean parameters the menu passes even where they go unused. In most branches `pressButton` calls `hidePanels` when the bar is visible. Since the bar is front-most, that closes the bar. The exception is video options, which hides only when the player has started. For the exit button the bar closes first and then the prompt opens.

`showMenu` opens the bar only when nothing else is open, gives it no timeout, and centres it as a row. The exit prompt is a `YesNoPrompt` with yes=1 and no=0, and `answerPrompt` finishes the activity only on 1. The prompt's constructor also has to set the text item's fields under the names `TextItem` uses: `text`, `fillColor`, `align`, `tag` and `setCanPress`. Its answer depends on which button carries a non-null `tag`.

The track panel is a plain list dialog. It lists the audio tracks, then a "subtitles off" entry, then the subtitle tracks, then `PlayerController.aspectRatios`. The player's lists are odd: audio names come from `getSubtitleNames` and subtitles from `getChapterNames`. Why is unclear, so I'll leave a comment saying so. Both lists may be null, and each falls back to an empty list. Index arithmetic is the risky part. An index below the audio count picks an audio track. Anything up to audio plus subtitles picks a subtitle track at `which - audio - 1`, so "off" becomes -1. The rest map to an aspect index starting at 0.

A test should drive real key events. It should press MENU, then RIGHT n times, then OK, and assert that the bar is gone each time. Button 0 should toggle loading, and button 3 should show a dialog whose aspect entries end the list. The test should check the 16:9 entry, five from the end. Button 4 should queue update work, button 5 should open settings and button 1 should stop the player. With the exit preference on, DOWN then OK answers No and keeps the app, and OK alone answers Yes and finishes it.